On the Background (theme) settings screen, choosing Auto or Dark does not save the theme. The choice is written into the golden line setting, so that setting is overwritten with "AUTO" or "DARK", and the stored theme stays unchanged. The same thing happens when the screen opens and writes back the value it just read. As a result, the theme sent to the cluster and shown on the next visit may not match what the user picked. Selecting a theme should update only the background setting and leave golden line alone. The screen also has to build against the renamed preference and loading-callback packages.

BackgroundActivity reads the current theme through getViewModel().getBackground2() and checks the Auto or Dark box to match. Every write goes through getViewModel().setGoldenLine(...): in the initial sync, where the value just read is written back, and in both click branches before ClusterMessageHandler.syncWithCluster runs. So the screen reads one setting and writes another. Since PreferenceHelper keeps "background" and "golden_line" under separate keys, each theme pick damages the golden line value and never reaches the background key. The fix is to write through setBackground in all four places, so the read and the write use the same setting.

I could also stop writing back during the initial sync, because it only stores what was just read. I'll keep that write, now aimed at the right key, to stay close to the current behaviour. For the reads I'll use the Kotlin property form, background2, which still calls the view model's getBackground2 getter. The existing edge cases stay as they are. If the stored value is neither "AUTO" nor "DARK", neither box is checked, nothing is written, and the label stays null. Clicking a box that is already checked leaves it checked. The sync is still called after the new value is stored, so it sends the current choice.

The imports also need updating. PreferenceHelper now lives in the preferences package instead of prefs, and LoadingCallback moved from loading to listeners. The callback's method is now refresh instead of onLoadingComplete, so the override has to be renamed, or it stops implementing the interface. Its body stays the same: on the UI thread, clear both boxes, then check the one matching background2. The cluster side already stores the theme with setBackground("AUTO") or setBackground("DARK"). With this fix, a theme change from the cluster and one from the phone land on the same key. Other callers of the view model's setGoldenLine are worth checking for the same mix-up.

A test should show that each setting round-trips under its own key. Set background to "DARK" and golden line to "TRIP 1". Then a fresh view model should return "DARK" from getBackground2 and "TRIP 1" from getGoldenLine2. Neither value should leak into the other.